The contact backup code refers to its strings and notification icon by raw hex resource ids, such as 0x7f0b0004 for the app name and 0x7f02004d for the icon. These numbers do not tell a reader which text or image is meant. They also break silently whenever resources are regenerated and the ids shift. That can leave the wrong message or icon in the backup-finished notification and in the success, network-failure and error results. The goal is to refer to these resources by name, so the code stays readable and correct after a resource rebuild.

Right now the backup-finished path builds a notification with appContext.getString(0x7f0b0004) as the title, getString(0x7f0b0116) as the text and 0x7f02004d as the small icon. The result handling formats the contact count with 0x7f0b011e. For result 8 it sends 0x7f0b0012 to callerHandler with what 49, and every other failure passes 0x7f0b001d to notifyFailure. The literals are only correct while the generated table keeps those values, and nothing checks that. I want each literal replaced by its symbolic name: R.string.more_app_name, contacts_auto_backup_finish, contacts_backup_to_network_succ_result, more_network_connect_fail, more_send_receive_error and R.drawable.icon_notification_normal. That also means importing com.jallaren.antivirus.R. The restore helper, the backup controller and the account screen are getting the same treatment, so the project ends up consistent.

I could add local constants holding the numbers, but that keeps the same fragility. Using R references lets the compiler resolve ids and fail the build if a name disappears. Control flow stays as it is: the intent flags 0x24000000, the type extra 3, the message codes 48 and 49, and the BackupFinishRunnable posts are untouched. The one thing to confirm is that each chosen name really maps to the old numeric value, especially the success string. It is formatted with an argument, so it still needs a placeholder. A test should check that the finish notification uses the app name title and the auto-backup-finish text. It should also check that the success message contains the contact count.